The pickup lookup (search by serial number, and the detail info of one pickup) has to work against the shared request helpers in app.util. Today the repository depends on a lazy helper and on default-argument request entry points that it should not rely on, and it passes a confusing "don't show errors" flag. When the backend answers a pickup request with a code other than 200, the user should see the server's message as a toast. The repository must also compile against the generic Lambda base class that the other pickup and carrier actions use.

Right now PickupRepository builds its preferences delegate through LazyHelper.lazy. The detail and list requests go through CommonUtilKt.requestObject$default and requestArray$default. Each call passes false for the showError argument together with a mask of 8. If that mask marks the fourth parameter as defaulted, the false is probably ignored and the default applies, so what the code says and what it does may not match. PreferencesProvider extends the raw Lambda type. The sibling actions (ResetSearchAction, PickupRefreshAction, ScoreUpdater, PickupItemClickAction) all move to Lambda<Unit> with the matching return type, so this one should follow with Lambda<SharedPreferencesUtils>.

I plan to call the public suspend functions requestObject and requestArray directly, with the headers, the context, an explicit true for showError, and the continuation. In the Kotlin helper, showError true means any reply whose "code" is not 200 shows the reply's "message" via ToastUtils, and the body is still turned into SimpleData. I prefer the explicit true over keeping the $default form: the intent is then readable at the call site and does not hinge on a bitmask. For the delegate I use kotlin's own LazyKt.lazy instead of the project-specific helper. That removes this file's reason to import LazyHelper. Whether anything else still uses LazyHelper still needs a look before anyone deletes it.

The URLs and the header source stay exactly as they are. A test should check several things. A 200 reply for a known serial number gives a JsonObject from the info call and a JsonArray from the paged search. A non-200 reply raises a toast with the server message but still returns the wrapped data. The page and pageSize values appear in the query string unchanged.